Starting the fake backend for app tests does more than it should. When the API port is busy, it silently waits up to three minutes, so a stray process or a clash between parallel runs shows up as a long stall instead of a clear error. It also resets private singleton fields of the app's preferences helper and of EventBus by reflection, which ties the test helper to internals it does not own. Starting a run should just start the backend from the seed, apply overlays, and fail fast when it cannot bind.

Right now `start` does three things. It first calls `freshProcess`, which uses reflection to null out `SharedPreferencesUtil.instance` and `EventBus.defaultInstance`. It then loops, trying `BackendStandIn.start` on the port taken from `api_base_url`. On a `BindException` it sleeps 200 ms and retries until 180 seconds have passed. Finally it copies each top-level entry of every overlay file into `run.backend`. The retry hides port conflicts behind a long wait, and the reflective reset breaks, as an AssertionError at start, whenever either class renames or restructures those fields. Neither concern belongs in a helper whose job is to start a seeded backend.

I am dropping `freshProcess` entirely and replacing the loop with a single try-with-resources around the `FileReader` for the seed. A `BindException` now propagates straight out as an IOException. Because `run` is now assigned exactly once, it is effectively final. That lets the overlay copy become a `forEach` lambda over the parsed object's entry set, instead of the explicit loop the old reassignable variable forced. The overlay behaviour itself stays the same: the key plus the element's JSON string goes into `run.backend`.

One thing still needs a look. Tests that relied on the singleton reset, for example stale cached preferences or EventBus subscribers left by an earlier test's screens, may now see leftover state, so isolation has to be checked or handled elsewhere. A test should pin down two things. Overlay entries must override the seed values. Starting a second run while the port is held must fail at once with a bind error rather than blocking.